On launch, MainActivity's splash screen does not wait for the main screen content. The keep-on-screen check is wired the wrong way, so the splash can disappear before the screen is ready. The splash setup also goes through an in-house, API-level-dependent wrapper instead of the standard AndroidX splash screen, and the view-model and retained-component wiring goes through ad-hoc helpers rather than the usual Hilt and lifecycle APIs. I want the splash to stay up until the main content says it is ready, with the activity's setup built on the standard libraries.

Today onCreate keeps a plain local boolean, keepSplashScreen, that starts false. It builds either AnalyticsApi31 or Analytics depending on whether SDK_INT is at least Build.VERSION_CODES.S, calls setup(), and registers setCondition { keepSplashScreen }. MainScreenContent gets a callback that assigns the flag. Because the condition returns the flag as is and the flag starts false, the splash is told it may leave on the first check. Nothing holds it until the content signals readiness, which is the opposite of what the comments in onCreate describe. The same Analytics type is also passed to MultiViewModelFactory in getDefaultViewModelProviderFactory as a container for the singleton and retained components. So one class handles both splash handling and component holding.

My plan is to use installSplashScreen() from androidx.core.splashscreen, which handles the API 31 split itself, so the Build check and the two wrapper classes drop out of this file. For the condition I will use setKeepOnScreenCondition { !keepSplashScreen.element } with a Ref.BooleanRef. The splash then stays while the flag is false and leaves once the content sets it true. Passing the Ref itself into MainScreenContent, now built as MainScreenContent(0, this, keepSplashScreen), lets the content and the condition share one mutable cell without a setter lambda. The ordering stays the same: the splash is installed and its condition registered before injectOnCreate calls super.onCreate, and before any content is set. The compose wrapper becomes composableLambdaInstance with the same key, -1091037463, and tracked set to true. Its argument order differs from the old ComposableLambda, so I need to be careful there.

For the component wiring, getDefaultViewModelProviderFactory will use EntryPoints.get(this, ViewModelFactoryModule::class.java) in place of EntryPointResolver. It will hand MultiViewModelFactory a ComponentHolder built from modules.singletonComponent and modules.retainedComponent. That matters because ViewModelFactory's kind-0 path casts its delegate to ComponentHolder, so an Analytics instance reaching it would probably fail with a ClassCastException. In injectOnCreate, the retained view model comes from a standard ViewModelProvider with ViewModelFactory(activity.source as ComponentActivity, 1). Any non-zero kind takes the retained-component branch. componentManager() is used directly instead of being cast through .source. I still need to confirm its return type exposes both activity and source as this code expects.

I also rename the injected field to overlayDismissed. The imports change to match: Build, AnalyticsApi31, Analytics, EntryPointResolver, ActivityRetainedFactory and ComposableLambda go, and installSplashScreen, composableLambdaInstance, EntryPoints, ViewModelFactory, ComponentHolder and Ref come in.

There are a few edge cases. If MainScreenContent never sets the Ref to true, the splash stays up for good. So I need to check that every content path, including error or empty states, flips it. The condition runs on every frame check, so it must stay cheap; reading one field is fine. After a configuration change, the retained view model has to survive through ViewModelProvider as it did through the old provider, or the retained component would be rebuilt. Other callers of MainScreenContent, ComposableLambda or the old Analytics helpers probably need updating too.

A test should check that the splash is kept while the shared flag is false and released once the content sets it true. It should check that view models from the default factory are created without a cast failure and share the holder's singleton and retained components. It should also check that the ActivityRetainedViewModel, and its holder, are the same instance across an activity recreation.